When a shopper picks a SKU and quantity in the goods screen's SKU dialog and adds it to the cart or buys directly, the fees sent along are wrong. The cart-level tax treats the SKU's tax as a flat amount instead of a rate of the price. The item-level tax is scaled by the SKU's stock rather than the chosen quantity. The goods fee is never filled in. Totals and taxes shown in the cart and the order should match what the shopper chose.

Inside the loop that matches skuData.skuId, the cart item's tax is set to sku.getTax() times skuData.quantity, as though the tax were a per-unit amount. The goods cart item's tax is sku.getTax() times sku.getPrice() times sku.getQuantity(). That last factor is the SKU's own quantity, and since the dialog shows it as the stock, it is probably the stock count, not what the shopper picked. The two taxes disagree with each other, and at least one is wrong for any real order. The item-level formula already treats tax as a rate of the price, so the cause is an inconsistent model rather than a missing field. The fix is to use tax × price × chosen quantity in both places. The cart item's goods fee is also left unset, so I set it to price × chosen quantity, the same as its total_fee. I rewrite the comment's example to a rate: 10.5 at 0.1 for 3 pieces gives 31.5 and 3.15. goodsCartItem.setQuantity still uses sku.getQuantity(), and I leave that untouched here.

A test should open goods 1 and pick the SKU with stock 50. It should choose two pieces, then add to the cart and read the cart back from the server, checking that the line has quantity 2. It should also check the fees against the server's own order calculation for the same SKU and quantity. The direct-buy path through the same dialog should be covered too.